The register-success screen's view model posts bare numbers (1200, 1201) as UI operate codes, and the activity matches those same literals. Nothing ties the two sides together, so a typo breaks the flow without any error. I want these codes named and shared so both sides agree.

In RegisterSuccessViewModel.baseClick, iv_dismiss and ll_register_success_red_envelop post 1201, and iv_find_red and tv_find_red post 1200. SuccessWithRedEnvelopActivity.initObserver maps 1200 to jumpMainPage and 1201 to getNewUserRedEnvelop. The meaning of each number lives only in comments on the activity side. Other view models do the same thing: PaySuccess, SwitchAccount, AppVersion, PaymentAmount, BankCardDetails and others all post literals. So I am moving the codes into one shared holder of named constants in the utils package, rather than adding private constants in each view model. A per-class constant would still leave the observing activity with a copy of the literal.

Only the names change. Which click leads to which action must stay the same, including dismiss posting the red-envelope code. Each posted value has to match what its observer switches on. Any activity that still compares against a raw literal needs a look. A test should assert that each click still reaches the same observer branch.